The option list content composable is hard to read because several of its local and parameter names are misleading or meaningless. The constructor parameter that feeds the `selectedState` field is called `selectedOption`, yet the class also has a different field named `selectedOption` that holds the selected text. The three `invoke` arguments are just `object`, `object2` and `object3`. Locals like `rootModifier2`, `rowModifier2` and `index2` say nothing about what they hold. I want these renamed so the code says what it does, matching the naming cleanup in the sibling dialog content classes. Behaviour must not change.

Right now `OptionListContent` takes a `m0.MutableState` in its constructor under the name `selectedOption` and stores it in `selectedState`. A separate String parameter, `selectedOptionText`, goes into the field `selectedOption`. So the same name means a state in one place and a string in another. From how the class is built, with an `AnimatedVisibility` scope and a list of options plus an `onSelect` callback, this state probably controls whether the menu is shown rather than which item is picked. I'll call the parameter `menuVisibleState`. I'll leave the field name `selectedState` alone for now, because other code may read it and that needs a look before it is renamed.

The `invoke(Object, Object, Object)` override only casts its arguments to the visibility scope and the composer, and reads the changed-flags int. Its parameters are named `object`, `object2` and `object3`. The sibling classes `AbsenceDialogContent` and `HintSettingsContent` are getting `scopeArg`, `composerArg` and `changedArg`, so I'll use the same names here. That keeps the Function3 implementations consistent with each other. These are parameter names only, and the override's signature and erasure stay the same.

Inside the body, `rootModifier2` holds the result of `y0.Modifiers.materialize(composer, rootModifier)` and is later passed to `m0.ComposeUtils.set` with `setModifier`. Calling it `materializedRoot` shows how it relates to `rootModifier`. The row has the same pattern: `rowModifier2` becomes `materializedRow`. In the loop, `index2` holds `index + 1` and is assigned back to `index` at the end of each iteration. The comments say the index is kept by hand to key the remembered click handler and to pick the matching icon. `nextIndex` makes it clear that `index` stays the current position for the whole iteration, which matters for anyone checking that the icon lookup and the handler key use the right value.

I'm keeping this to local renames on purpose. I could also restructure the loop into an indexed iteration or rename the fields. But the overflow guard, the group keys such as -85144477, and the ordering of the `composer.end` calls are all sensitive to the composer's slot order. A pure rename cannot disturb any of that. Renaming fields would ripple into callers, and I don't want to take that on in this pass.

Edge cases are limited because nothing in the logic changes. I do need each renamed identifier to replace every use within its scope. `index` still has to be advanced from `nextIndex` at the end of the loop. The check-mark comparison against `this.selectedOption` must still use the field, not the renamed constructor parameter. Callers pass constructor arguments by position, so they need no change.

For tests, a compile check plus the existing UI behaviour should hold. The test should render the list, confirm that only the row whose text equals the selected option shows the check mark, and confirm that each row's icon and click handler line up with its index. Selecting an item should still reach `onSelect` as before.